The dialog setup code in WeightFragment, for both the record dialog and the goal dialog, casts every `findViewById` result explicitly to `TextView`, `EditText` or `Button`. These casts are redundant because the method is generic and the type comes from the assignment target. They clutter the code and trigger redundant-cast lint warnings. This is part of a wider cleanup that also touches the settings screen and the accessor for the shared JSON mapper. The wanted outcome is the same dialogs and the same behaviour, written with less noise.

In the record dialog, I fetch the title, weight, date, hidden date, note, dismiss, OK and cancel views from `recordDialogView`. Each one is wrapped in an explicit cast to the declared local type. The goal dialog does the same with `goalRecordDialogView` for its weight input and its three buttons. `findViewById` on a `View` is generic in current platform APIs, so the compiler infers the target type from the declaration. The casts add nothing and the IDE flags them as redundant.

I keep each local's declared type exactly as it is, so inference picks the same type as before. I only drop the cast expression. Behaviour does not change. If an id pointed at a view of the wrong class, a `ClassCastException` would still be thrown, just from the assignment instead of the explicit cast. The one edge case worth checking is a call whose result is used inline, without a typed target. There, removing a cast would infer `View` and break compilation. Every call I touch here assigns straight to a typed `final` local, so that case does not arise. The `ViewUtils.setupButton` calls already pass the untyped result and stay as they are.

I could go further and change how these dialogs are inflated or bound, for example with view binding. That is a larger change with its own risk, and it would not fit a cleanup pass. Removing the casts keeps the edit mechanical and easy to review.

The same pass touches other files. The settings screen drops its casts on `findPreference`, which is also generic, and removes a stray `scanner.toString()` call whose result was never used. `DataManager.getInstance()` returns a `Gson`, not a `DataManager`, so it gets a clearer name, and its call sites, including the settings test, need updating. No new test is needed for this file because nothing observable changes. The existing dialog tests should keep passing, and that is the check I rely on.